In the gallery screen, the code that resolves the photo, audio and video file names computes each file's parent directory and then never uses it. This is dead work and a source of unused-variable warnings. It should go, with behavior left exactly as it is.

In each of the photo, audio and video branches, the code builds a File from the selected path and computes parentDir from a second File wrapping the absolute path. Nothing reads that value afterward. The code then takes getName() and strips everything through the first '/', and since a name has no slash that keeps the whole name. That name, filen, is what feeds the loop over filename_list. So parentDir is just a leftover that costs an extra File allocation and produces warnings. I am deleting those three declarations and leaving the odd but harmless substring logic alone, because changing it would go beyond a cleanup.

The same cleanup fits nearby classes. MainActivityGalleryLocker has an unused ArrayList, a discarded new File call, and an unused file1/src pair. ImageDetail holds an ApplicationInfo it never reads, plus its import; the lookup call itself has to stay, since its NameNotFoundException is the signal. A test only needs to confirm that each media type still matches the same filename_list entry.